The full-screen gallery page is awkward to work with and fragile. When the media list is empty, refreshing its buttons crashes. Other screens can close the item menu and leave selection mode, but this page offers no such hooks, so it cannot be handled the same way. It also still refers to the media item classes at their old package. Its dialog and pager calls use unclear one-letter names, which makes the rename and delete flows hard to follow. The page should survive an empty gallery, fit the shared menu and selection handling, and read plainly, with no change to what users see.

Right now `updateButtons` reads the list from `pagerAdapter.getItems()` and goes straight to `items.get(currentPosition)`. With an empty gallery that lookup throws, because there is no element to fetch at any index. That happens when everything has been deleted or nothing has loaded yet. The simplest fix is to return early when `items` is empty, before any cast or button work. The buttons then keep whatever state they last had. I accept that, because with nothing on screen there is nothing meaningful to show. This guard does not deal with a `currentPosition` that is past the end of a non-empty list. That case probably still needs a look on its own.

The rest of the page probably needs to be driven from outside the way the other gallery screen is. Something likely calls into it to dismiss a showing menu and to drop out of multi-select, for example on back or on a page switch. This page has no multi-select, so I'll add a `selectMode` flag that stays false and an `exitSelectMode` that just clears it. That gives callers a uniform surface without inventing a feature. For the menu, the `ic_menu` click currently creates a `GalleryMenu` and throws away whatever `showAt` does. I'll keep the `PopupWindow` it returns in a `menu` field so that `closeMenu` can dismiss it. This means `GalleryMenu.showAt` has to return its popup, which is a change in that class that I need to make alongside this one. Calling dismiss on a popup that is already closed should do nothing harmful, and a null check covers the case where the menu was never opened. The reference simply stays around after dismissal. I could track a showing flag as well, but that seems unnecessary.

`ImageItem` and `MediaItem` now live in the `model` package, so the imports here must follow. Any other file that imports them from `media` will need the same update.

The dialog builders chain calls like `a(...).b(...).d()`, and the pager uses `c(int)`, `a(adapter)`, `c()`, `a(listener)` and `b()`. These names say nothing. I'll switch to the named `AlertDialog.Builder` methods (`setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`) and the named `ViewPager` methods (`setPageMargin`, `setAdapter`, `clearOnPageChangeListeners`, `addOnPageChangeListener`, `getCurrentItem`). The preference listeners and `MainActivity` are getting the same treatment, so the code base ends up consistent. I have to keep the calls in their existing order rather than reorder anything, because the rename flow depends on it. The positive button is added with a null listener, then fetched with `getButton(AlertDialog.BUTTON_POSITIVE)` and given `RenameClickListener`, so that the dialog only closes when that listener decides. `dialog.a()` maps to that button lookup, and getting it wrong would silently change when the dialog dismisses. The delete confirmation keeps cancel as the negative button and `DeleteConfirmListener` on OK. It still passes through `MediaUtils.setDialogMessageColor`.

In `onCreateView`, the order also matters. The listeners are cleared before `this` is added, so a recreated view doesn't register twice. `currentPosition` is then read back from the pager instead of being assumed, as it is again in `onResume`.

For tests, I want to pin down these things. `updateButtons` with an empty adapter returns without throwing. `closeMenu` is a no-op before any menu is opened, and it dismisses the popup after `ic_menu` has been tapped. `selectMode` stays false here, including after `exitSelectMode`. The rename dialog stays open when the positive button's listener does not close it. The pager gets the 10 dp margin and a single page-change listener, even after the view is created more than once.